Some callers of AnimatedSprite still use older or alternate names for its position, library, animation, size and event members, and those names do not exist on the class, so those callers fail to compile. They should work and behave exactly like the existing members.

AnimatedSprite already exposes setPosX, setPosY, setLibrary, setAnimation, getWidth(transform), getHeight(transform) and pollEvents(int[]). Other code in the project refers to the same operations under different names, probably including the Actor subclass and the screen code. Renaming every call site is wider and riskier than adding thin aliases. So I add one-line forwarders: setX/setY to the position setters, setFrames to setLibrary, setAnimationIndex to setAnimation, getBoundsWidth/getFrameWidth to getWidth, getBoundsHeight/getFrameHeight to getHeight, and getBounds(int[]) to pollEvents. getBounds is an odd name for event polling, but callers expect it, so it only delegates. The setters that overriders may need stay non-final. setFrames and the getters are final because their targets are final.

One risk is that Sprite or Actor may already declare a method with one of these signatures, such as setX/setY, and clash with a final or overriding alias. That needs a look before I settle on the names. A test should check that each alias returns or sets the same state as its target, for example that getBounds fills the events array the same way pollEvents does on a cell with markers.